The sticker tests assume the stickers are plain white. The text-sticker test checks the canvas for 0xffffffff after a sticker is picked from the grid and expects that colour to be gone once the sticker is deleted. The collage test counts white pixels. These checks no longer describe the sticker artwork, so they fail or prove little. The tests should check for the colour the chosen sticker actually draws, so they keep testing placement and removal whatever the artwork looks like.

Today the text-sticker test clicks the first item in the gridView_stickers dialog, with a comment calling it "a white one". It asserts that the captured StickerView holds 0xffffffff. It then taps twice at (2,2), confirms dial_yes, and asserts the white is gone. That only works while the first sticker is solid white. The first entry now looks like a texture, so white is the wrong thing to look for. Comparing against any other fixed colour would break again the next time the artwork changes.

Instead I'll decode BitmapCache.backgroundIds[0] with BitmapFactory and take its pixel at (0,0) as the expected colour for both the holds check and the not-holds check. This assumes that index 0 of backgroundIds is what grid position 0 shows. That probably holds, but I still need to check it in the adapter. Because the pixel is taken at the corner, it could be transparent or match the plain canvas background. If it does, holds would pass before the sticker is even added. The collage editor test has the same problem and gets the same fix: it samples emojiStickers[0] at (32,32). Since an emoji covers less area than a flat white fill, its count threshold drops from 1000 to 300. The test should fix the rule that the sticker's own colour appears after it is added and disappears after it is deleted.